The group member screen (GroupMemberActivity) no longer builds against the shared helpers it depends on. The base list adapter, the broadcast utility and the REST parameter map builder now use different names for their data field, list-supplying hook, group-member-changed broadcast and chained-parameter method. This screen still calls the old names, so the project cannot build. The screen needs to work against the current helper APIs and behave exactly as before: selection counting, single and multi selection, the empty-view switch, member-change broadcasts after removal and invitation, and the owner-transfer request.

This activity leans on three shared pieces. The inner GroupMemberAdapter2 extends a base list adapter and reads and writes that base's backing list directly. It does this in getView, in the single-selection click handler that clears every member, and in the notifyDataSetChanged override that chooses between the list and addGroupLL. The activity also touches the adapter's list from outside. It counts selected members, collects selected entities and IDs for the batch actions, finds the single selected user, and refreshToView assigns staticListData straight onto the adapter. Beyond the adapter, two result handlers call the broadcast helper, and the owner-transfer request chains an extra "new_owner_nickname" entry onto a map from TextHelper.newRestMap.

The cause is plain. Those shared APIs now use different names. The adapter's backing list is called items instead of listData, and the hook that supplies the initial list is getItems instead of createListData. The broadcast helper is send rather than sendGroupMemberChangedBroadcast, and the chaining method on the rest map is add rather than with. Every old reference in this file is now a compile error. The @Override on the hook is the important one. If I left the old name, it would either fail to compile or silently stop being called, and then the adapter would start with no data.

I am updating the call sites rather than adding compatibility aliases in the shared classes. The new names are the intended API, and an alias such as a listData getter would leave two names for the same list. It would also invite this file to drift again. Every access here is a direct field use, so a mechanical rename keeps the semantics identical. That covers the loops, size checks, get(position) and the assignment in refreshToView. The arguments to send stay the activity and gidForInit, the same ones the old broadcast took. The key and value passed to add are also unchanged.

A few things need a careful look. The comments around getItems and the notifyDataSetChanged override still say "listData". They should probably be updated so they don't point readers at a field that no longer exists. I also want to check how the base adapter uses getItems. If it is now called more often than once at construction, returning the activity's current list each time could overwrite the list that refreshToView assigns. That would affect what notifyDataSetChanged sees. Its size check assumes items is non-null, so getItems must never return null. I also need to confirm that send really is the group-member-changed broadcast under its new name, and not a generic sender with different semantics. Otherwise the screens listening for member changes would stop refreshing.

Nothing else in this file should need to change. The selection logic, the single-selection behaviour that keeps a clicked item selected, and the switch between the list and the empty view all stay the same apart from the field name. The member-removal and invite flows also keep their order: the invite notice is sent before the broadcast.

For verification, the build passing is the first check. A test should then pin down several behaviours. The adapter should show the initial member list right after construction. After refreshToView it should show the new list, and when that list is empty, addGroupLL appears and the list is hidden. Selecting in single mode should leave exactly one member selected. Removing or inviting members should still fire the member-changed broadcast for gidForInit. The owner-transfer payload should still carry old_owner_uid, new_owner_uid and new_owner_nickname together with g_id.